In the group message sync processor, the quote-handling helper names its message parameter `syservalue`. The name is unclear and tells a reader nothing about what the method receives. It should be renamed to say plainly that it is a `MessageInfo`. Behaviour must not change. This is a readability cleanup that matches similar renames in the friend, device and send-message processors.

`processQuoteMsg` takes a `MessageInfo`. It acts only when the message type equals `MTMessageType.TEXT` and the meta is non-null with the quote flag set. It then re-reads the meta as a `MessageMeta` through `GsonHelper.toType`, returns early if the custom meta is null, and, for a non-null reid, records the server message id → reid mapping via `MTCoreData.getDefault().addOrUpdate`.

None of this logic changes. The only problem is the parameter name `syservalue`, whose meaning is unclear. I'm renaming it to `messageInfo` at every use inside the method. I'm using the same name the friend processor's identical helper gets, so the two copies stay parallel and the eventual extraction of a shared helper is easier.

I could deduplicate now, but that is a larger move than a naming pass and belongs in its own change. The rename is local to the method body, so no callers change. Existing quote-mapping tests, if any, should pass untouched. There is no new edge case to pin down.